The helpers for alpha, boxing and the "unspecified" colour sentinel are split between two utility classes, Color2 and ColorValue, so call sites mix them inconsistently. The toggle defaults, for example, get their unspecified default and their disabled colours from Color2. I want these alpha-related operations gathered in one dedicated place and every caller moved to it. Rendering must not change: same disabled opacities, same sentinel, same drawn colours.

In the toggle defaults, the unspecified colour comes from Color2.getUnspecified. The disabled border, track, icon and indicator colours come from resolving a ToggleTokens colour through ThemeLocal.resolve and then calling Color2.copy with the matching disabled opacity token. Other callers use ColorValue for the same kind of work, for example AlphaLayerUpdater's value and unspecified check. That split is the problem. I'm moving the alpha-facing operations (copy with a new alpha, alpha, box, value, getUnspecified) into one helper. Channel reads such as red, green and blue, conversion, and constants like foreground stay on Color2. I'm switching callers over rather than adding forwarding aliases in the old classes, so that only one path stays in use. Whether the old methods can then be deleted outright still needs a check across the project.

The main risk is the sentinel. ToggleDefaults uses the unspecified value as a default, and AlphaLayerUpdater draws nothing when the colour equals it. The new getUnspecified must therefore return exactly the same long as before, or default detection breaks quietly. copy must also only replace alpha and keep the colour space and channels. Tests should pin down three things. Each disabled toggle colour keeps its resolved token's RGB and takes the corresponding ToggleTokens opacity as alpha. The unspecified default compares equal to the value the drawing code checks. Box followed by value round-trips.